The option popup, when opened near the bottom of the screen, is not lifted far enough. Part of it ends up hidden behind the bottom bar. It should sit entirely above the bar, with its bottom edge exactly where the bar begins, so every row can be seen and tapped.

OptionPopup.showAt subtracts BrowserView.bottomBarHeight from the screen height when the screen is not full-screen. It then measures the content view and moves y up to screenHeight minus popupHeight if the popup would overflow. The measure call passes UNSPECIFIED as the raw spec value for both dimensions. With that spec the ListView probably reports only about its first row's height. The computed shift is then too small and the lower rows fall behind the bar. I will measure with AT_MOST specs bounded by the screen width and the already-reduced screen height. The list then measures all its rows but never asks for more than fits. I am keeping the existing clamping logic as it is.

The test in DialogJobsTest calls showAt with an absurdly large y of 100000. After idling the main looper, it reads the window LayoutParams y of the content's root view. It asserts that y plus the content height equals CommonUtils.getScreenHeight minus bottomBarHeight. That pins the bottom edge to the top of the bar, not just "somewhere on screen". The existing click assertions on row 1 stay unchanged after it.